After the question report list has been shown once, a later refresh or load that leaves no items hides the whole pull-to-refresh list and shows the empty-state text instead. The user then has no way to pull to refresh again. The list area should stay usable in that case.

In the success callback, when the first branch's condition fails, the code falls into an else-if that checks whether `questionReportActivity.items.size() <= 0`. If so, it sets `swipeRefresh` to gone (8) and `firstText` to visible (0) on the `ListFooterBaseBinding`. Because `swipeRefresh` is the pull-to-refresh container, hiding it removes the only gesture that could reload the data. The activity is then stuck on the empty text until it is reopened. I also need to check whether anything later turns `swipeRefresh` back on. If nothing does, that makes the trap worse.

I am dropping this branch entirely rather than only keeping `swipeRefresh` visible, so that the empty text and the list never show at the same time. The rest of the callback, from the `currentAdapter` null check onward, is left as it is. I still need to confirm how the first-load empty state is shown, so that removing this branch does not leave a fresh, empty screen blank. A test should pin down that when the adapter already exists and a callback arrives with no items, `swipeRefresh` stays visible and `firstText` is not shown.